In NeckRenderer, the clipping parameter of `draw` is called `top`. It is used both for keeping geometry below the plane and for keeping geometry above it, so when `below` is false the name is misleading. Please give it a neutral name so the clipping logic reads correctly whatever the direction.

`draw` takes a `BakedQuad`, reads its four vertices into points and clips the polygon against a horizontal plane. The plane's height is passed as `top`, and `below` picks which side is kept: `y <= top` when below is true, `y >= top` otherwise. It then walks the edges, starting with the one from vertex 3 back to vertex 0, and inserts a lerp at `(top - a.y) / (b.y - a.y)` wherever the inside flag flips. When `below` is false the plane is effectively a floor, so calling it `top` invites the wrong reading. Renaming it to `clipY` describes what it is without implying a direction. That seems better than splitting the method in two, because the comparison and the interpolation are the same either way.

This is a pure rename. The comparisons, the interpolation and the division-safety reasoning stay the same. Call sites pass the argument by position, so they probably need no change. Any comments elsewhere that call it "top" still need a look. Existing clipping tests for both values of `below` should still pass unchanged.